Several small problems in the base activity need fixing. A dialog can stay open after its activity is destroyed. Setting the status bar colour breaks on pre-Lollipop devices. Asking for a non-light transparent status bar applies the wrong style. The music menu loses its chosen colour when the menu is rebuilt.

Today onDestroy disposes subscriptions and removes the activity from SessionManager, but it leaves any shown dialog alone, so the dialog can outlive the activity's window. I call dismissDialog there, after dispose and before removal. setStatusBarColor calls Window.setStatusBarColor with no version check, and that method only exists from Lollipop on. I guard it with Build.VERSION.SDK_INT >= LOLLIPOP. Below that level the call simply does nothing, which is fine because the colour is cosmetic. setStatusBarLight passes its flag straight to setLucencyStatusBar, so false goes to the same helper. I send false to the existing setLucencyStatusLight helper instead, which the comments suggest gives the other style. I should check that helper's own version handling.

When the menu is built, a new MenuColorTinter is created, but the stored musicMenuColor is never applied to it. I call setMusicMenuColor(musicMenuColor) right after creating it. Tests should cover three things: a dialog is gone after destroy, both light values pick different helpers, and the menu colour carries over when the menu is rebuilt.